In the clip pager screen, swiping between clips is not reported back, and when the selected clip changes elsewhere the pager does not move to that clip. The pager should report page changes as the user swipes, jump straight (without animation) to whichever clip the view model marks as current once it is in the list, and stop reporting when its view is torn down. Without this, the visible clip and the selected clip can disagree.

Right now `onViewCreated` finds the `ViewPager2`, sets a `ClipPagerAdapter`, and collects `pagerItems` and `selectedClip`. Nothing listens to page changes, and nothing reads `clipPagerViewModel.clipsPager`, so the pager never follows the view model's position. I want to register a page change callback from `ClipFlowCreator` and collect `clipsPager` on the view lifecycle scope. `ClipFlowCreator` builds a new `ClipPageChangeCallback` on every invoke, so calling it at register time and again at unregister time would give two different objects. The unregister would then do nothing. I hold the callback in a `by lazy(ClipFlowCreator(this))` property so one instance serves both calls. That means `ClipFlowCreator` has to take a `ClipPagerFragment` and return a non-null callback. I also keep the pager in a nullable field so `onDestroyView` can unregister and clear it, and the fragment does not keep a dead view after the view is destroyed.

On position updates, -1 means the clip is not in the list yet, so I ignore anything below 0. I also skip the call when the position already equals `currentItem`. That avoids pointless work and probably stops a loop with the callback reporting the same page back. I jump with `setCurrentItem(position, false)` so the move is not animated. Tests should check four things: a valid position moves the pager, -1 is ignored, a swipe reaches the callback, and after the view is destroyed and recreated the same callback is registered only once.